A message timestamp from the same week number of a previous year is displayed as a bare day name, as though it were from this week. Such dates should show the full date with the year, so that an old message is not taken for a recent one.

Today fWD_formateDateHeureMessage shows the time only when the date is today. When WDAPIDate.numeroDeSemaine of the date equals that of dateSys, it shows the day name ("JJJ"), and the week comparison ignores the year. A message sent exactly 52 weeks ago falls into that branch and comes out as a short weekday name. I am adding a check that PROP_ANNEE equals anneeEnCours to the week branch, so those dates fall through to the day-month format, which adds the year when it is not the current one. I also reword the comment in the same way. Comparing actual dates would be another option, but the year check is the smallest fix that keeps the existing week logic.

The test should pin the same week number one year back. Stepping back 52 weeks keeps the week number, except on the last days of the year, where I use 53 weeks. It should assert the "dd MMM yyyy" English form.